MessageCipher has methods that store a computed value in a local variable only to return it on the next line, and the same pattern shows up in related cipher classes. The wanted outcome is to return those values directly, with no change in behaviour, so the code reads more simply and static-analysis warnings go away.

In MessageCipher, the decrypt path copies the bytes after the 8-byte protocol header, passes them to AesCipher.decryptWithKey, assigns the result to a local named decrypted and returns it. The header-parsing method builds a PacketHeader from headerBytes into a local ph and returns that. Neither local is used for anything else. I'll return each expression directly. The decryptWithKey call stays inside the try block, so any exception it throws is still caught and rethrown as the same SecureException about unrecognizable content. Building PacketHeader stays after the header try/catch, as it is now.

The same redundant-local pattern is in AesCipher (decrypt, encrypt, the Base64 helper and key generation) and in PacketHeader's header concatenation, so I'll clean those up together. This is a pure refactor. Existing round-trip tests for decrypting a framed message and parsing its header should pass unchanged, and so should the check that bad input still raises SecureException.